In UploadService.onUploadResponse, the local boolean that records whether the server accepted an upload is named `flag`, which says nothing about what it means. I want it renamed to say "the upload succeeded" so the broadcast and cache-cleanup branches read plainly, with no change in behaviour.

Right now onUploadResponse parses pJson when it is not empty. It sets `flag` to true only when the JSON has an "error" key whose optInt value is 0, and in that case it also reads "additionImageUrl". If `flag` is true, it broadcasts with the image URL and calls ScheduleCache.deleteSchedule for the file. Otherwise it broadcasts with a null URL. A JSON parse failure only prints the stack trace and leaves the value false. The name `flag` hides that it means success, so I rename it to `success`. The same kind of cleanup is happening in other files, such as `log` becoming `merchantCode`.

This is a pure rename. The condition, the default of false, and both broadcast calls stay exactly as they are. A test can pin the existing behaviour. A response with error 0 broadcasts true with the URL and deletes the schedule. A nonzero error, a missing key, empty input, or malformed JSON each broadcast false with a null URL and leave the schedule in place.